The rename task for remote files is hard to read. Its parameters have meaningless names like strArr. Every lookup into the activity's item list carries a FileItem cast. Small conversions are wrapped for no reason, such as String.valueOf around the download directory and Integer.valueOf(...).intValue() for the position. Sibling tasks that delete and rename local files have the same clutter. I want these classes cleaned up so the move, local rename and bookkeeping logic reads plainly. Behaviour must not change: remote move first, a local rename only inside the download directory, then the item and preference updates.

MoveFileTask receives three strings: the old name, the new name and the item position. It moves the remote file under currentPath and records the position and new name. Then it renames the local copy, but only if the old file exists and both the old and new canonical paths lie under the download directory. On a non-null result, onPostExecute does three things. If the item was downloaded, it re-keys the stored sha1 preference to the new local path and removes the old key. It renames the FileItem and sets its path. Finally it refreshes the adapter and saves. All of this is correct, but the code reads poorly. The parameter is called strArr. Every access to activity.items is wrapped in a FileItem cast. The position is parsed through Integer.valueOf(...).intValue().

I want to name the varargs args and the local files oldFile and newFile, and use Integer.parseInt, which parses the same input and throws the same NumberFormatException. I also want to drop the casts on items.get(this.position). That only compiles if items is declared as a list of FileItem on the activity, so I need to confirm or make that declaration as part of the same cleanup. RenameLocalFilesTask and DeleteFileTask index the same list, so they get the same treatment, along with their str/strArr names. RenameClickListener's constructor parameters get real names, and its StringBuffer concatenation becomes a plain string. I am keeping the order of operations in moveRemoteFile exactly as it is. The remote move still comes before the position is parsed and before any local rename, so a failed remote move still leaves local state untouched.

In isInsideDownloadDir I want to drop String.valueOf and pass getDownloadDir() straight to the File constructor. That is only a no-op if getDownloadDir returns a non-null String, which I still need to check. With a null value, String.valueOf would quietly produce the path "null", while new File(null) throws a NullPointerException. The catch there only handles IOException, so I should make sure getDownloadDir cannot return null before relying on it. The same helper appears in all three tasks, and I'll change it in each so they stay identical.

Tests should cover four things. A rename where a local copy exists should rename the file and move the sha1 preference key. A rename with no local file should still return success and update the item's name and path. A new name containing ".." should not touch local files. A non-numeric position should fail the same way as before.